The new feed tests (home feed per area, full first-zone list, post search) cannot be written reliably on top of the shared test helpers today. Screens from earlier tests stay subscribed to the default EventBus and react to events in later tests. Rows beyond the first screenful of a list cannot be read, because they are never laid out. Each test needs a clean bus and access to any row of a list.

Right now the shared setUp swaps the IO scheduler to trampoline and re-enables ButterKnife's DebouncingOnClickListener flag, but nothing touches EventBus. The default instance is a static singleton. An activity from one Robolectric test that registered and never unregistered stays a subscriber. A later test that posts an event, for example a selected address, then reaches stale screens too, and their side effects can leak in. The simplest reset is to null EventBus's private static defaultInstance through reflection, the same way the debounce flag is already handled. EventBus.getDefault() then builds a fresh bus on the next call. Clearing subscribers one by one would mean tracking every screen, so that approach is worse. The field name is an EventBus internal, so an upgrade of the library could break this reflection. I'll update the javadoc so it mentions the reset.

The row helper idles the main looper, measures the list at 1080 by 1920, lays it out, and then reads the child. A position past the visible area has no view. The feed test's titles loop walks every adapter position, and scrollToEnd shrinks the list to 300 high, so I call scrollToPosition(position) before measuring. Layout then brings that row into sight. The tests should pin down that the feed titles come back in order across pages, and that no earlier test's subscriber reacts to posted events.